Callers of the policy engine must call verify by hand before every protected operation, which is repetitive and easy to forget. I want to wrap any interface implementation so that calls to annotated methods, or to every method of an annotated interface, are checked against the policies before they run, and denied calls fail with the usual SecurityException.

Today PolicyEngine only offers evaluate and verify, which take a resource and an action, either as a string or as an enum name. Nothing ties those checks to the methods they guard. The interfaces are plain Java interfaces, so I'll add a method that returns a java.lang.reflect.Proxy for the target, created with the interface's class loader. The handler reads MatchPolicy from the invoked method first and falls back to the interface's annotation. The winning annotation is used as a whole and not merged field by field. An empty resource becomes the interface's simple name, and an empty action becomes the method name. Then it calls verify and forwards the call to the target.

Reflection wraps exceptions thrown by the target in InvocationTargetException, so I rethrow the cause and callers see the target's own exceptions. A no-arg call passes a null args array, which Method.invoke accepts. Unannotated methods on unannotated interfaces pass straight through. The test should guard a small interface whose method annotation overrides the interface-level resource. It should check that a matching profile gets the target's result and that another profile gets SecurityException.